The chat screen's attachment and URI callbacks route through event classes with opaque names, `d1_2` and `h1_2`, and the media item type is `media.ChatMediaUi`. Anyone reading the function-reference dispatcher in the chat flow has to open each class to learn what the event means. The events and the item type should have names that state their purpose: an attachment was selected, a URI was selected, and the item is an attachment UI model. Behaviour on the chat screen must stay exactly the same.

Today `ActivityFunctionRef` switches on an index. In case 1 it casts the argument to `ChatMediaUi`, checks it is non-null, and sends `new d1_2(p0.attachment)` through `chatActivity.g().d(...)`. In case 2 it casts to `Uri` and sends `new h1_2(p02)` the same way. The logic is correct, but the names hide it. A reader cannot tell that `d1_2` carries a chosen attachment and `h1_2` carries a chosen URI without opening both classes.

I will rename the event classes to `AttachmentSelected` and `UriSelected` in the chat package. I will also point the media item type at `model.AttachmentUi`, which should still expose an `attachment` field. The constructors, the `g().d(...)` dispatch, the `checkNotNullParameter` calls and the `ChatActivity.r` reads stay as they are, so this is purely a naming change. I considered adding typealiases or leaving the old classes as shims. I prefer a straight rename because the names are internal to the presentation layer and duplicates would keep the confusion alive.

Elsewhere, every construction site and every `when`/`is` match in the chat view model that consumes these events needs updating. So do the adapter and any other producers of `ChatMediaUi`. The new class must keep the `attachment` field, or case 1 breaks. A test should dispatch case 1 with an attachment item and case 2 with a `Uri`. It should assert that the view model receives an `AttachmentSelected` or `UriSelected` carrying the same payload.